The save-event handling in the wave frame decides what to do by comparing the save dialog's chosen format and the existing-events dialog's result against bare numbers (0, 2, 2). It is hard to tell which choice is the EQ server, the text file, or cancel, and a renumbering in either dialog would silently break saving. It should compare against the dialogs' own named values.

Right now, after the save dialog closes, the code checks `dialog.getFormat() == 0` to take the EQ server path and `== 2` for the text summary file. Inside the server path it shows an `ExistingEventsDialog` and returns early when `showDialog()` gives back 2. Nothing reads as what those integers mean, and both happen to be 2 even though they answer different questions. Behaviour itself is fine today; the issue is legibility and that the numbers are coupled to the internals of two other classes.

I'll compare against `SaveEventDialog.EQSERVER`, `SaveEventDialog.TEXT` and `ExistingEventsDialog.CANCEL`. Since no other file changes, I need to confirm those constants already exist and hold exactly 0, 2 and 2, so behaviour stays identical. I'm not reworking the if/else into a switch or adding branches for other formats; this is a pure naming change. A test would pin that the server path, text path and cancel-return trigger on the same choices as before.